Swapping a skeleton on a SpineActor with setSpine currently carries state over from the old skeleton: its listeners, time scale and default mix. A listener written for one skeleton then keeps firing for a different one, and the actor keeps a second copy of every listener just to make this work. setSpine should give a clean animation state for the new skeleton. Callers that need listeners or a speed on the new skeleton should set them again themselves.

Today setSpine keeps the old AnimationState and builds a new AnimationStateData and AnimationState. It copies the old default mix and time scale across, then re-adds every listener held in a private Array. That array exists only for this purpose. addStateListener writes to it and to the state, and free clears it along with the state's listeners. The result is that a listener added for one skeleton silently follows the actor onto the next. The bookkeeping also has to stay in step with the state's own listener list in every method. I'd rather make setSpine mean "fresh state for this skeleton". So I'm dropping the array, the carry-over of mix and time scale, and the now-unused Array import. addStateListener will only register on the current state, and free will only remove the actor and clear the state's listeners and tracks. I'll keep the doc comment but update it.

The behaviour change is real. After a swap, the actor has no listeners, and its time scale and default mix go back to the new AnimationState and AnimationStateData defaults. Every caller that calls setSpine after addStateListener, or after setting speed or mix, needs a look. They probably have to re-register after the swap. A test should check three things. After setSpine, the state has no listeners and a default time scale. addStateListener affects only the current state. free still leaves no listeners or tracks.